When a mobile user adds a new bank card and picks someone else as the payer, saving it should work: the user made the card, so it is theirs to save. Saving it that way should go through with no message, and the saved card should record that user as its creator.

The existing test in BankCardManagementPluginTest only covers which of payer and outpayer are enabled. Nothing covers saving a card whose payer is not the current user. My guess is that the plugin's save check decides who owns a card by looking at its creator, or compares the payer with the current user. A brand-new card (values id 0) has no creator yet, so picking another payer probably makes the check treat the card as someone else's and block the save with a message. For a new card, the current user should count as its owner and creator. I'll set or infer the creator for unsaved cards before the ownership check runs, and leave existing cards judged by their stored creator.

I'd rather not remove the check or relax the payer comparison in general. That would let users change cards that other people created. The edge case is the new-card path only: id 0, payer set to another user. The test runs the mobile form er_payeer_mob as user 7, sets the payer to user 8, and saves. It should assert that no message is shown and that the record added to er_payeer has a creator id of 7. That confirms the save went through and the card belongs to whoever made it.